Two gaps in the simulated trading backend leave flows untested. First, in 申购宝, a won new share cannot be given a payment priority. Setting priority 1 on a second won share from the 中签 tab of 新股配号及中签 should confirm with "深模拟中签的缴款优先级已设为1" and then list that share ahead of the other. Second, the Shenzhen quoted-repo screens' early-repurchase (提前购回) contract list should show only Shenzhen contracts, even when the account also holds a Shanghai one. Both behaviours should work and be covered by the existing special-trade tests.

The SpecialTradeJobsTest cases already cover the first parts of these flows. shenGouBaoSubscribe lists the day's new shares, subscribes to one up to the Shenzhen quota of 2000, and checks the news, quota query and 认购扣收信息查询, where "沪模拟中签" appears. szQuotedRepoBuy buys 深报价28天 under the Shenzhen holder and finds 131981 in 未到期回购查询. Neither test touches the payment-priority dialog or the Shenzhen contract list for early repurchase. The simulated backend probably does not handle either yet, or handles them loosely. It probably returns won shares in a fixed order and lists all quoted-repo contracts whatever the market.

For the priority flow, the 中签 tab with the priority action only seems to open in the 新股配号及中签 screen when the build's CPID is 600259. Rather than add a test-only switch to the activity, I'll set SysConfigs.CPID to "600259" just for the click on R.id.btn_zqcx. I'll restore it in a finally block so other tests keep the default build behaviour. The test first checks the starting order: 沪模拟中签 comes before 深模拟中签. Then it taps 深模拟中签 and 放弃认购, types 1 into edt_diolg_type in the 扣款优先级设置 dialog, and confirms. It waits for the toast "深模拟中签的缴款优先级已设为1". Finally it waits until the list shows 深模拟中签 before 沪模拟中签. The wait also requires 沪模拟中签 to be present, though indexOf returns -1 when a text is missing, so a missing 沪模拟中签 would already fail the order check and only a missing 深模拟中签 would pass it.

On the backend side, the won-share query needs to keep a priority per share and sort by it, so a set priority moves the share ahead of the other. The priority request has to answer with the text the toast shows. I still need to check how the query reply is built and where the priority request goes.

For the repo flow, the test adds a Shanghai contract by going to 1101 and buying 1000 of 沪报价7天 through edt_bjhg_wtsl and btn_bjhg_ensure. It confirms the A100000001 holder prompt and 报价回购买入成功. Then it opens 1140's 提前购回 and expects 131981 to be listed and 205001 not to appear. The contract-list handler has to filter by the screen's market, probably by exchange or holder, instead of returning every contract. Without the Shanghai purchase the test could not tell a filtered list from an unfiltered one, so that purchase is what makes the check meaningful.

I'll update the test javadocs to name the new assertions. I'll also make sure the toast wording and the codes match what the backend returns, since the tests pin them exactly.